The article detail screen (IMInfoActivity) no longer lines up with the project's shared code. It imports a logger from an outside package and a Gson type under the unclear name `j`. It also calls AppUtils helpers and a prefs getter under names that the rest of the app, such as OurWorldActivity and NGFragment, no longer uses. The screen should build against the same common logger, Gson type and utility helpers as its neighbours. Loading, collecting, praising, sharing and the video behaviour must stay exactly as they are, so the app builds and the screen keeps working.

Today IMInfoActivity mixes several naming conventions. It logs through `Logger.print` from `com.logging.core`. It types the sorted request JSON as `j` from `com.google.gson`, which is an unclear name for what `RequestHelper.toSortedJson` returns. It loads the cover with `AppUtils.toImageUri` and converts dp with both `AppUtils.dpToPx(210)` and `AppUtils.dipToPx(this, 70)`. On a parse failure it calls `showErrorToast`, it calls `showTip` when collecting is cancelled, and it builds the share link from `getDqcPrefs().getInfoShareUrl()`. The sibling screens being reworked at the same time already use `cn.dorreza.library.common.Logger`, `JsonObject`, `AppUtils.getImageUri` and `Logger.log`. Those are probably the names the shared code actually provides, so this file is the odd one out.

The cause is drift, not a logic bug. The helpers this screen calls and the ones the common package exposes have diverged, so I rename each call site to the common name. Every request method and response handler keeps its logic. The `time`/`SysNo` params, the `info/get`, `info/<tagName>` and `info/UpdatePriceNum` paths, and the collect and praise state changes all stay as they are.

I could add thin aliases in AppUtils, such as `toImageUri` forwarding to `getImageUri`, so this file needs no edits. But that keeps two names for one thing, and the other screens are already moving to the common names. Converging on one set is cleaner. For gson, the fix is to declare the variables as `JsonObject`, the type OurWorldActivity now uses for the result of `toSortedJson`.

Some mappings need care. Both dp conversions become `dip2px`, one with just the dp value and one with the context as well, so AppUtils probably needs both overloads. I still need to check that, and that they round the same way as the old helpers, because the 210 dp portrait height of the video container and the 70 dp scroll offset must not shift. For `showErrorToast` → `showNetworkError` I need to check the wording. These handlers fire when JSON parsing throws, not only on network failure, so the user may now see a network message for a bad payload. That matches what the common helper is for, but I want to see the text. `showTip` → `showToast` with "取消收藏" should look the same.

The share URL is the change with real behaviour. `getArticleShareUrl` has to return the same configured base URL that `getInfoShareUrl` did, or shared links will break. The `?infoID=` plus `info.getSysNo()` suffix stays as it is. I'll check in the prefs class that the stored key is the same. The `cn.dorreza.library.common.Logger.log` signature also needs a look, to confirm it takes a single string like the old `print`.

For testing, a build of the module proves the renames resolve. Beyond that, I want checks that the cover image URI is built the same from `getPicPath()`. The share `webpageUrl` should equal the configured article share base plus `?infoID=` and the SysNo. Leaving fullscreen should restore the container to the 210 dp height, and showing the video should scroll the same 70 dp. A bad JSON response in any of the three handlers should show the network error toast instead of crashing.